The sign-in reward screens read each day's rewards from a reward list that holds two tiers: one for ordinary users and one for members (MiZu VIP). Today those two tiers, and the type of their items, are reached through accessors whose names, like get_$1 and get_$2, say nothing about what they hold. Every caller has to guess which list is which, and mixing them up would show members the wrong gifts. I want both tiers and their item type to have clear, readable names, used the same way on every sign-in screen. What each user sees must not change.

In the sign-in fragment, two places pick rewards by membership. The retroactive sign-in click handler fills retroactiveRewards from one tier. The continuous sign-in case fills continuousRewards from whichever tier matches the user's membership in the same way. Non-VIP users get the list from get_$1, and VIP users get the one from get_$2. The local list is typed as a list of SignInfoBean.DefaultDatalistBean.RewardListBean._$1Bean. It also receives the VIP tier, so both tiers probably share that one item type. The names give no hint of this, and the only clue to which tier is which is the isMiZuVip() branch around each call.

I want to rename the tiers on RewardListBean to getFirst and getSecond, and rename the item type to FirstRewardBean. The numbering stays tied to the order the reward list already has, so no one has to remember that 1 means ordinary and 2 means member. I'm keeping "first" and "second" instead of something like "normal" and "vip". The membership meaning lives in the callers' branches, not in the bean, and both tiers still use the first tier's item type. Apart from the accessor calls and the declared element type, each block stays the same. The membership checks, the null checks in the continuous branch, and the order of icon, title and count passed to SignGiftInfo all stay as they are. The local variable named _$1 in the retroactive handler keeps its name, since it only holds whichever tier was picked.

This is a rename, so every caller has to move at once or the build breaks. The same accessors are used in ShowContinuousSignInGiftActivity, both where the initial member type is chosen and in loadGifts. They are also used in ShowSignInGiftActivity's updateGiftList, which picks a tier by userType. That activity also switches its week adapter to WeekdayAdapter. The bean itself needs a look so that the renamed fields still bind to the same keys in the server response. If the field names drive deserialization, the rename could otherwise leave both lists null without any error. There may be other users of the old names elsewhere in the project, and I should search for them.

A test should check that, for the same day, a non-VIP user gets the items from the first tier and a VIP user gets the items from the second tier. Each item's icon, title and count should be unchanged, in both the retroactive and the continuous paths. It should also parse a sample sign-in response and confirm that both tiers come back filled after the rename.